Several activities, MXDiseaseActivity among them, pass bare integers to Android framework calls. A call like setSoftInputMode(3) only makes sense if the reader remembers what 3 means. These values should be written as the platform's named constants, so their intent is clear and they can be checked. Behaviour must stay the same.

In MXDiseaseActivity, onCreate sets the title, shows the loading dialog, and starts LoadDiseaseRunnable. It then calls getWindow().setSoftInputMode(3). That 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, which keeps the keyboard closed when the screen opens. In other activities someone added a comment explaining the 3, but this file has no comment. The clean fix is to use the named constant and import android.view.WindowManager. That documents the value, and a comment beside a magic number can fall out of date. Because the constant's value is also 3, nothing changes at runtime.

The same cleanup runs across the other activities. In some of them the comments saying "3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN" become redundant and could be dropped later. The sweep also covers other magic numbers: input type 2, paint flag 8, intent flag 67108864, window feature 1, visibility 0 and cache colour 0. Each needs its correct constant. A test only needs to confirm the keyboard still stays hidden when the disease screen opens.